The car filter list adapter builds its child-model popup through a builder class, a callback type and method names that are all single letters, such as c.b, i, a(...), c(...), e(...) and w(). It is unclear what any of these calls does, so the popup code is hard to read and risky to change. I want this code to use the popup library's own descriptive builder, callback and show calls. The popup should keep opening at the tapped item, and the expand arrow should keep following the popup as it opens and closes.

Right now CarSiftAdapter creates childPopup lazily. It calls new c.b(context), then a(anchorView), then a(...) with an anonymous i callback, then a(...) with a new CarPopupWindowView, and later shows the popup with childPopup.w(). In the callback, c(popupView) sets bean.setExpand(true), and e(popupView) sets bean.setExpand(false) and calls notifyItemChanged(position). That behaviour, the arrow following the popup, is what I must keep. The trouble is that the same name a covers three different builder steps, and i, c, e and w say nothing about what they mean. I'll replace them with XPopup.Builder, atView, setPopupCallback, asCustom and show. For the callback I'll use SimpleCallback and override only onShow and onDismiss. The current anonymous class also handles only those two hooks, so extending the adapter class is simpler than implementing the full callback interface with empty methods.

The mapping has to be exact. The open hook has to become onShow and the close hook onDismiss. If they are swapped, the arrow points the wrong way. The cached childPopup, its OnActionListener and the setSelectedIds path should stay as they are. Other screens use the same opaque popup calls and also SmartRefreshLayout calls such as s, e, b and a, so they probably need the same rename. A check should confirm that tapping an item opens the popup at anchorView and sets expand to true. Dismissing it should set expand to false and refresh that position. Opening the item again should reuse the cached popup.